The "request failed to connect" check is copied into several test classes under different names: OrderJobTest, AddressJobTest and the member tests. Each copy waits for the network-error toast and checks that the waiting dialog has closed. We want one shared check that every screen test uses, so the expectation stays the same everywhere and is kept in one place.

Today OrderJobTest and AddressJobTest each carry a private static failsToConnect. It waits until requestsAnswered() is true and toast() equals "网络错误，请稍后重试", then uses assertFalse to check that waiting() is false. MemberTestBase has the same logic under the name failsWithANetworkError, written with assertTrue(!waiting()). These are three copies of one rule. If the toast text or the dialog check ever changes, all of them have to be found and edited.

I am moving it into AppTestBase as a public static failsToConnect, because waitUntil, requestsAnswered, toast and waiting already live there. The member tests switch their calls over and MemberTestBase loses its copy. In this file I delete the private helper and the assertFalse import, which nothing else here uses any more. I am keeping the name failsToConnect over failsWithANetworkError, though more callers use failsWithANetworkError. The shared method throws an AssertionError itself, so the base class does not need JUnit's Assert. The existing offline tests cover it. They should still fail if the dialog stays open after the toast appears.